The audio picker screen is written against single-letter names such as `l`, `v()`, `a(...)`, `i` and `b.a.b.l.b_2`, so nobody can tell at a glance what sets up the toolbar or how the online sound list is requested. It should read as an ordinary AppCompat activity that loads the list through normal Volley calls. Its temporary audio folder should also use the same "Wedding Video Maker-Examplesoft" name the rest of the app now uses, so files land where the other screens expect them. Behaviour must stay the same: same title, back icon, request and error handling.

Right now `Audiopicker` extends a class called `l`. In `onCreate` it calls `a(toolbar)`, then `v().a("Select Audio")`, `v().c(true)` and `v().a(R.drawable.ic_back)`. When it fetches the sound list it calls `v.b(this).a(new i(0, getString(R.string.resourcelink), ...))`, with anonymous `b.a.b.l.b_2` and `b.a.b.l.a_2` callbacks whose methods are both named `a`. These names are unclear. The calls only make sense once you guess that they are setting the support action bar and queueing a string request. MainActivity, ShareVideo and WeddingVideoCreationMain are moving to `AppCompatActivity` and the real Volley types in the same sweep, so this screen should match them.

The mapping is direct. `l` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and the three `v()` calls become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The title text and the icon stay the same. On the network side, `v.b(this)` becomes `Volley.newRequestQueue(this)` and `i` becomes `StringRequest`. I keep method 0 (GET) and the same `resourcelink` URL. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The error path still just dismisses `progressDialog`. The success callback now gets a `String` directly, so the `(String) responseObject` cast is redundant, but I leave it alone so the parsing body is untouched. I could wrap the helper names in local adapters instead, but that keeps the unclear names alive, and the other activities are already using the standard API.

The anonymous `StringRequest` subclass has its own overridden members after the constructor call. I still need to check that those overrides match real `Request` method names, otherwise compilation breaks. I also need to check that the imports resolve: `AppCompatActivity`, `Volley`, `Response` and `StringRequest`.

For the folder, `dir` (which holds `tempAudioFile`) and `audioFolder` (which `loadAudioFiles` scans) both use the literal "/Wedding Video Maker-Example/.TempFolder". They have to change together to "Wedding Video Maker-Examplesoft". If only one changes, a copy picked from storage would no longer appear as "TempAudio" on the next load. One edge case: a `TempAudio.mp3` left in the old folder will no longer be listed. Because it is a temporary copy that gets rewritten on the next pick, I accept that. Other places that still build this path may need the same rename, which needs a look.

The `AudioAdapter` inner class gets a `public Audiopicker outer = Audiopicker.this` field, placed next to `playingPosition`. That gives code which uses the adapter a named handle to the host activity instead of relying on the implicit outer reference. The adapter's callers should be checked to see where this reference helps.

A test should pin down four things. The toolbar title is "Select Audio", with home-as-up enabled and the `ic_back` indicator. Both temp paths end in "Wedding Video Maker-Examplesoft/.TempFolder", and `tempAudioFile` sits inside `audioFolder`. A failed request dismisses the progress dialog. A successful response still fills `audioItems` and `audioNames` the way it did before.